The Koin definition lambdas, including AuthServiceFactory, refer to Scope and ParametersHolder through imports like `parameter.ParametersHolder`, `scope.Scope`, `i20`/`l20` and `scopes`. These don't match the Koin library the app compiles against. They should use the real Koin types so the DI module compiles and the definitions resolve.

AuthServiceFactory's invoke casts its first argument to Scope and its second to ParametersHolder. It null-checks both with Intrinsics.checkNotNullParameter under "$this$single" and "it", then builds the AccessGate from the scope. Those types come from `scope.Scope` and `parameter.ParametersHolder`, which are not the Koin packages. At least one other factory already imports `org.koin.core.scope.Scope`, and ContextServiceFactory calls `org.koin.android.ext.koin.ModuleExtKt.androidContext(scope)`. So the project is on real Koin, and the Koin version in use probably names the parameter type `org.koin.core.parameter.DefinitionParameters`.

I'll switch the imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. I'll change the cast and the local variable type to match and leave the AccessGate construction alone. The same fix is needed in every sibling factory: the ImageFetcherFactory variants, the ContextServiceFactory variants, ViewStateReducerFactory, CartValidator, LocalIxleTraCache, the payscreen lambdas and SimpleComponentDefinition. Helper signatures such as EnumLabels.createResult and ImageFetchers.create still need a check that they take DefinitionParameters. A test should start the Koin module and resolve AccessGate as a single without a ClassCastException.